Since moving to SmartRefreshLayout 2.x, pull-to-refresh and load-more still work, but they show nothing while they run. Version 1.x showed its classic header and footer, with status text such as "refreshing". Users now get no visible sign that a refresh or a load is happening, for example in the in-app browser. The app-wide default header and footer should again show the classic visible indicators.

Right now the application's onCreate registers default creators on SmartRefreshLayout that return a RefreshHeaderWrapper and a RefreshFooterWrapper, each wrapped around an empty View. The 2.x kernel has no built-in header or footer. Those empty wrappers exist only so that a pull, autoRefresh, a pull-up or autoLoadMore actually fires. The refresh does happen, but the user sees a blank strip where 1.x drew the classic arrow, progress and status text. The fix is to return ClassicsHeader(context) and ClassicsFooter(context) from the same two default creators. The kernel still gets a header and a footer, so refresh and load-more keep working, and the indicators are visible again. The View import and the two wrapper imports become unused and go. I keep this app-wide instead of setting a header in each layout, so every SmartRefreshLayout behaves as it did under 1.x. The classic classes live in separate header and footer modules, so the build probably needs those dependencies, and I still need to check that.

The browser test in StartAndSettingsTest should pin this down. After pullDown on the smart_refresh_layout, the start page reloads as before. It should also assert that the activity's description contains the srl_header_refreshing string. That shows the ClassicsHeader is really the one attached and is in its refreshing state.